On the ticket screen, a list row's Reservar button goes through the station list, but the next screen receives the top card's ticket instead of that row's. So the reservation can go out for the wrong ticket. That next screen is also only a bare button: it lists none of the station's bike positions, so the user cannot pick one. The flow should list the chosen station's positions, let the user pick one and confirm it, and send the request for the right ticket, station and position. A position that another ticket already holds should be refused with a clear message, and the screen should stay open.

Today `SubTabTicketActivity.startTicketAction` takes a token string. A row's `onTicketAction` passes that row's token, so the ws81 station request already carries the right ticket. `onStationSelected` then opens `ChooseBikeActivity` with `EXTRA_TICKET_TOKEN` set to the `ticket` field, which belongs to the top card. `ChooseBikeActivity` only wraps an unlabelled `MaterialButton`. The test mirrors this: after tapping the second row's reserve it just calls `chooseStation()` and checks the ticket states. It never opens the position screen or looks at which ticket, station or position reaches the server.

The bug is that the row's ticket is known only as a string at the moment the station dialog runs, and nothing remembers it for the later callback. I want `startTicketAction` to take the `Ticket` itself, store it in a separate `actionTicket` field, and have `onStationSelected` pass that field on. Overwriting `ticket` would be simpler, but it would clobber the top card, and the test checks right after that the top card's take still acts on ticket t-1. The default argument stays the top card's ticket, so the card buttons behave as before.

`ChooseBikeActivity` needs the station's positions, so `Station` gains a `positions` list. The screen reads the stored station answer, which `onStationSelected` saves. It probably holds only the chosen station, so `firstOrNull()` is enough. The screen shows one radio button per position, labelled "Posição N". The action button stays inactive until a position is tapped. It then opens a yes/no dialog, and the positive button sends the position through `ActionClickListener` kind 7. The button text follows the filter mode, so reserving and taking show "Reservar" or "Retirar bicicleta".

In the test's fake server, stations need positions, and there must be two of them, 12 and 31. That way the station sent in each request proves that the chosen station travelled through. `chooseStation` gains an index so the reserve flow can pick the second station. A helper `choosePosition` builds the screen from the started intent, taps the position, taps the action and confirms the dialog.

The test should pin down several things. The row's reserve ends in a ws82 call with ticket t-2, reserve "true" and station "31", and the screen finishes. The top card's take still sends t-1 to ws81. Its position screen lists positions 1 to 3 and then the action button, in that order. The ws83 call carries t-1, position "2", station "12" and reserve "false". The tests wait for `isFinishing` before reading the ws82 and ws83 calls from `server.calls`, because the request is sent asynchronously.

The edge case is a position another ticket already holds. A separate test puts the second ticket in TRIP at the first station on position 2 and then tries to take position 2 with the first ticket. It expects the dialog text "A posição 2 já está com outro bilhete.", the screen still open, and no position recorded on the first ticket. Where the refusal comes from, server or client, still needs a look in the files that handle the take call.